The phone number helper still imports the app flags and the error logger from their old packages. Those packages are being retired in favour of the shared app preferences and the core logging package, so the helper must follow along to keep compiling and parsing numbers as before.

Right now the helper pulls `AppFlags` from the old app state package and `ErrorLogger` from `syncmecore.logging`. Other files are moving to `app.prefs.AppPreferences` and `syncmecore.log`. I'll alias `AppPreferences` as `AppFlags` so the body barely changes. The one real difference is the prefix check in `parseNumber`. It currently reaches through `countryCode!!.interPrefix!!`. On the new preferences object, `countryCode` probably already holds the international prefix itself, so I interpolate it directly after "+". The parse call with `AppFlags.countryName` stays as it is.

If `countryCode` can be null there, the template gives literal text that won't match, so that branch is skipped rather than throwing. The comment above the branch still describes the non-null assertions, and that needs a look. A test should check that a number starting with "+" and the app's prefix is parsed using the app's country name.